The shared runnable that posted view work uses, the one CheckoutAdditionalFieldsFragment's UI actions and other screens hand to post(), is called just `f`. Nobody can tell from a call site what it does. It needs a descriptive name so that callers read clearly and the code is easier to maintain.

In UiActionLambda, the branches that set a checkbox's text, an AutoCompleteTextView's hint, or a textarea binding's label then post `io.sentry.cache.f(kind, fragment, view)`. That class is a Runnable that stores a kind, an owner and a target, and it switches on the kind to pick a body. Its doc comment already calls these runnables "posted after a view is filled". I am renaming the class to PostedViewAction. The name fits every caller, whether it posts to a view or to a main-looper Handler. A per-kind class per body would be a larger restructuring than this needs.

Behaviour has to stay exactly the same. The kind numbers (7, 8, 9 here, and others elsewhere) and the argument order do not change, so each call still runs the same branch. Every other constructor call site also has to move to the new name. That includes LanguageSetupAction's Handler post and GalleryBinder's viewPager post, plus any I find by searching the project. A test should check that each kind still dispatches to its original body.